There is no test showing that a daily reimbursement bill submitted from its edit form actually runs the bill's own submit-time checks. In particular, a foreign-currency row whose exchange rate is 1 should be refused. The bill should stay in its saved state rather than go through. That guarantee is unverified today.

The existing tests in DailyReimburseBillTest drive the bill through `run(...)` with a fixture and options such as "close:" and "set:". They then check model fields like the write-off source bill id. None of them triggers a submit from the form. So nothing shows that the operation reaches CheckExchangerateSubmitPlugin's validator, or that a refusal leaves the bill unchanged.

I'll launch ErExpenseBaseEdit on the bill with a new fixture, reimburse-submit.json, and the option "op:submit". That way the whole form-to-operation path runs, rather than calling the validator directly. The fixture needs a USD row at rate 1. The test should pin the exact message "美元汇率为1，不能提交。" under that plugin's inner validator key in the first operation's result. It should also check that billstatus is still "A", so a refused submit is proven not to advance the bill.